The sign-in detail screen crashes when a record comes back with no coordinate info attached. Instead of showing the record, the screen fails while setting up the map. A missing coordinate block should simply mean nothing is drawn for it: no range circle, and no marker or camera move unless a usable coordinate exists elsewhere. The rest of the detail page should load normally, since some records legitimately lack this data.

Right now, while filling in the detail view, the code calls signDetail.getCoordinate_info().getCoordinate() with no check at all. It does this once to seed split_base and again to compute base for the circle. When sign_way is "2" it also writes into the same object via setCoordinate and setPro_scope. If getCoordinate_info() returns null, the first of these throws and the activity dies. The code downstream already treats a null split result as "skip": a null base skips drawCircle, and per the comment a null split_base skips the camera move and marker. So the simplest fix that fits is to turn a missing coordinate_info into a null array rather than adding new early-return paths.

I'll guard both splitCoordinate calls with a ternary that yields null, and wrap the two setters in the sign_way "2" branch in a null check. That branch still overrides split_base from the first list entry, so a way-2 record without coordinate_info still gets its marker. drawCircle reads getPro_scope() again, but it only runs when base is non-null, which now implies coordinate_info is non-null. Anything else later in the method that touches getCoordinate_info() probably still needs a look. A test should cover three cases: a record with null coordinate_info and an empty list, which should not crash and should draw no circle; a way-2 record with null coordinate_info, which should still place the marker from the list's coordinate; and a normal record, whose behavior should stay as before.